In LanraFenValidator, the two places that read the current file from the action event still cast the result of `e.getData(PlatformDataKeys.VIRTUAL_FILE)` to `VirtualFile`. That cast is redundant and only adds noise and IDE warnings. The code should read the value directly, with behaviour unchanged.

Both `getCurrentTaskNumber` and `getClassDataList` fetch the selected file with `e.getData(PlatformDataKeys.VIRTUAL_FILE)` and cast it explicitly to `VirtualFile`. Because the data key is probably typed generically, `getData` already returns a `VirtualFile`, so the cast does no work. It just triggers a redundant-cast inspection and makes the reader wonder if a conversion is happening. I'll drop the cast at both call sites and leave everything around them as it is. That includes the `currentFile == null` early returns, the directory-or-parent choice in `getCurrentTaskNumber`, and the `getTaskRoot` call in `getClassDataList`.

I don't see another design worth weighing here. Changing the declared type or pulling the lookup into a shared helper would go beyond a pure cleanup. I should confirm that the key's generic type in the SDK version the project builds against really yields `VirtualFile`. Otherwise the plain assignment won't compile. No test can see a behaviour difference. A successful compile, plus the action still finding the task directory for a file and for a directory selection, is what counts.